The PK ranking sheet in the room dialog shows each room's name and how far it is behind, such as "还差20上位!". Today the test only checks that this text exists. It does not confirm the text is legible on the sheet, so unreadable text could slip through unnoticed.

Right now the test in MyRecordViewTest clicks pk_list and waits for "还有谁!". It then polls rowTexts on the dialog's decor view until "还差20上位!" shows up. That proves the string is in the view tree. It does not prove a user can read it: the text could match its background, be clipped, or be hidden, and the test would still pass. I want to hold the row to the same readability standard the test presumably uses elsewhere.

The plan is to take the view that waitForText returns for "还差20上位!" and run RoomTestSupport.assertReadable on it, cast as a TextView. I then reach its sibling room_name through the parent and check that view too. Going through the parent ties the check to the same row instead of any room_name in the dialog. This assumes the room name and the behind text share a direct parent, which I still need to confirm in the row layout. The existing back-arrow checks after this stay as they are.